The LoadsPresenter constructor takes two service parameters named only `service` and `service2`, and its Javadoc repeats those names. A reader cannot tell which one is the available-loads service and which is the loads service without checking the field assignments. Give these parameters descriptive names so the constructor and its documentation say what each argument is. The presenter's behaviour must not change.

Right now the LoadsPresenter constructor accepts an `IAvailableLoadService service` and an `ILoadsService service2`. It assigns them to `mAvailableLoadService` and `mLoadsService`. The `@param` tags carry the same vague names, though they do link to the right fields. The types differ, so the compiler already stops callers from swapping them. The problem is only readability: `service2` tells a maintainer nothing, and every other parameter in the list is already named after its field. I'll rename them to `availableLoadService` and `loadsService`, following the field-minus-`m` pattern the rest of the constructor uses. The Javadoc tags and the two assignment lines need the same new names.

Java parameter names are not part of the call signature. Positional callers, and probably any dependency-injection wiring that goes by type, need no changes, and the parameter order stays the same. I should still search for anything that refers to these parameters by name, such as Javadoc links in other files or code that reflects on parameter names, though I don't expect to find any. No behaviour changes, so there is nothing new for a test to check. The existing presenter tests should compile and pass as they are, which confirms the two services still reach the right fields.